In the feedback screen's submit method, the POST request to the "/Misc/FeedBack" endpoint is held in a local variable whose name is unclear and says nothing about its role. That makes the method harder to read and maintain. Give it a clear, descriptive name without changing behavior.

The submit logic in ACFeedBack builds a GzipJsonRequest, a POST to AppConfig2.baseUrl plus "/Misc/FeedBack" with CommonUtils.addCommonParams(text) as the body and anonymous response and error listeners. It then hands that request to GlobalApplication.getInstance2().addToRequestQueue along with TAG. The local is called jor_14. The name is unclear, and a reader can't tell from it what the object is or why it exists. Since this is the method's only request, calling it simply request is enough and reads naturally at both the construction and the enqueue call.

This is a rename only. The name appears at the declaration and at the addToRequestQueue call, so both need updating. The anonymous listeners probably don't refer to the variable, but I'll check before renaming. The URL, parameters, listeners and TAG-based cancellation stay exactly as they are. No behavior changes, so no new test is needed; a successful compile and a manual feedback submission confirm it.